Setting a positive maxHeight on the MaxHeightScrollView does not cap it properly. The view should never grow taller than maxHeight and should still shrink to fit shorter content. With maxHeight left unset (-1), it should behave like an ordinary ScrollView.

Right now onMeasure builds a new height spec when maxHeight is positive. It uses maxHeight as the size, but it passes the whole incoming heightMeasureSpec as the mode argument to View.MeasureSpec.makeMeasureSpec. That argument is meant to be one of the mode constants. A packed spec carries the parent's size bits as well as its mode, so the resulting spec probably has a garbage or parent-dependent mode instead of a real cap. The fix is to always use View.MeasureSpec.AT_MOST with maxHeight as the size. That makes maxHeight an upper bound while letting short content measure smaller.

I keep the else branch as it is, so -1 still passes the parent's spec through unchanged. The inline comment still says the incoming spec is passed as the mode, so it must now say the mode is at-most. One edge case stays as it was: a parent EXACTLY spec smaller than maxHeight is ignored in favour of maxHeight. Tests should check three things. Tall content measures to exactly maxHeight. Short content measures to its own height. Unset maxHeight matches a plain ScrollView.